The port-monitor setters and a number of readers and writers across the device layer are full of casts that do nothing. Some cast a value that is already a String to String. Others cast an array twice, or cast the result of a typed call back to its own type. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In PortMonitor, each string setter (setDescription, setOperStatus, setInterfaceName, setOperSpeed, setOperDuplex, setOperAutoMDIX) passes its String parameter to getHelper().setAttribute with an explicit (String) cast, then assigns the field. Since the parameter is already declared String, the cast is an identity conversion with no runtime effect. The same kind of leftover appears elsewhere: toArray(new String[0]) results cast to String[] twice in a row, lookups like interfacelistState.get(...) and cmdValues.getValue(...) cast to String, and VlanReader casting a toArray(cmd) result back to Command[]. These are probably leftovers from before generics were adopted.

The fix is to delete only the casts the compiler can prove redundant. Where the collection is still a raw Vector, as in the writers built around _cliBuilder.getClis, toArray returns Object[], so I keep one (String[]) cast and drop only the duplicate. Removing that last cast would not compile. PortSecurity802SwitchingDAO is the exception: there I can drop the cast entirely, which probably means its cmdList is already typed. Before removing each cast I check that the declared type really makes it redundant. That holds for the map behind interfacelistState, for what getValue returns, and for what the CLI output helpers return. For the setters I keep the order as it is: setAttribute is called before the field is assigned. A comment there warns that swapping the two makes every change compare equal, so the order must not move.

Nothing behavioural changes. Null values still flow through unchanged, and a missing port still gets a null runtime status. A test should confirm that each setter still reports the change to the helper, and that the writers still produce the same command arrays. Beyond that, the real check is a clean compile without redundant-cast warnings.